The string helper in StringDecoder is called `decrypt`, but callers only use it to turn stored byte tables into the plain strings they need: log tags, log format strings, cache-key patterns, preference keys and map keys. The name is misleading, and it makes ordinary log and key lookups look like something more sensitive. The helper should be known as `decode`, and every caller across the project should use that name consistently. Behaviour must not change: each call site must get exactly the same strings as today, so caching, logging and stored settings keep working.

In this ad slot cache class, every literal string comes from a call to StringDecoder.decrypt with two byte arrays. That covers the static TAG and the format pattern used to build cacheKey from placementId, adType and adSourceId in the constructor. It also covers the same key pattern in the static hasValidCache and getCachedEcpm, and the many LogUtils.info messages in loadNext and its LoadCallback handlers. One of those calls builds duplicateMsg, the message passed to onError or onLoadFailed when isDuplicate rejects an ad. The cache logic itself does not depend on the helper's name. It only needs the returned strings.

The need comes from the helper, not from this class. StringDecoder's method is being renamed to decode because "decrypt" describes these calls poorly: they produce tags, format strings and keys. Once the helper's name changes, every caller has to follow, and this class is one of the heaviest users. The other classes I know of that use it include AdConfigStore for its MMKV keys and date patterns, JsBridgeInvoker for its map keys and log messages, and InterstitialAdapter for its event names and errors. Further files probably use it too, so I will search the whole project for the old name and not rely on memory.

I could keep a decrypt method that forwards to decode and move callers across over time. That leaves two names for one operation, and the misleading one stays visible, which is the problem I am trying to fix. A complete rename in one pass is simpler. Every call keeps the same two arguments in the same order, so I am only changing a method name. I am not touching the byte arrays, the format arguments, or the log and cache control flow in loadNext.

The main risk is consistency of the cache key. The constructor, hasValidCache and getCachedEcpm each build the key separately with String.format, and they only find the same CacheEntry in entryCache if the pattern string is identical. They all switch to decode with the same inputs, so the keys stay aligned, but I must not miss any of the three. TAG is a static field, so decode runs during class initialisation exactly as decrypt did. Anything that fails there would fail in the same way as before. The callbacks in loadNext pass a decoded tag straight to LogUtils.info instead of TAG. I keep that as it is and only rename the call.

If the old method no longer exists after the rename, the compiler will catch every call I miss, which makes a thorough sweep easy to check. If a forwarding method remains for some reason, leftover calls would compile silently. In that case the project-wide search is what confirms the sweep is complete. It is also worth checking whether anything looks the helper up by name at runtime, such as keep rules for code shrinking. That is an inference, and I still need to look at the project settings to confirm it.

A test should check that decode returns the same output as the old helper for representative inputs, so stored MMKV keys and date formats stay stable. For this class, a test should build an AdSlotCache with a given placementId, adType and adSourceId and load an ad. It should then check that hasValidCache and getCachedEcpm with the same three values find that entry, which proves the three key builders still agree.